Logging out from the bill-detail drawer doesn't fully end the bill session: the temporary bill token's stored expiry may survive the logout. Logout should still ask first, then clear the whole temporary token state and return to the login menu, so no stale session leaks into the next login.

Right now `onLogoutConfirmedFromDrawer` in `DetailPayTollBillActivity` calls `PayTollBillService.addToken(null)`. It then clears the cached invoice, marks TBM as logged out and navigates. Passing null to `addToken` probably only nulls `TOKEN`, though I should check what it does with a null argument. `END_TIME_TOKEN_TEMPORARY` would then stay set, so the session is only half-ended. `PayTollBillService` already has `clearTemporaryTokens`, which nulls both fields together. It is private, so I'm making it public and calling it from the logout path. That is better than copying the two assignments into the activity or overloading `addToken` with a special null meaning.

The test should pin down the whole user flow. It taps `ivMenuDetailPayTollBill` on the dashboard to open the drawer, taps `tvMenuLogout`, and checks that the dialog holds only "Are you sure you want to log out?", "Log out" and "Cancel". It then confirms and expects to land on `LoginTypeMenuActivity`.